FamilyDetailActivity hands its work to several helper classes: an observer for the notification count, a callback for saving family details, adapters and item-selected listeners for the income, worth and acres spinners, and selection handlers for the country, state, city and district search dialogs. Their names are opaque numbered "Closure" strings that say nothing about what they do. Anyone reading the activity has to open each class to learn its purpose. The helpers should carry names that describe their role, and the activity's behaviour should stay exactly as it is.

Right now FamilyDetailActivity wires up its behaviour through standalone classes with names like FamilyDetailActivitySamAndroidxLifecycleObserverClosure0, FamilyDetailActivityInitDataClosure25x1x1x1x1x1x1, FamilyDetailActivityIncomeListOnResponseClosure1x2 and FamilyDetailActivityFetchChatClosure1x3. The names come from position and nesting depth, not purpose. The FetchChat family is the worst case: it actually builds the country, state, city and district selection handlers for SearchDialogAdapter and has nothing to do with chat. A reader can't tell which spinner listener belongs to income and which to acres without opening the class.

My fix is to rename each class after what it does. The notificationCount observer becomes FamilyDetailActivityNotificationCountObserver. The save callback passed along with the relative surname and family wealth fields becomes FamilyDetailActivitySaveFamilyDetailsCallback. The spinner pieces pair up as IncomeSpinnerAdapter/IncomeSpinnerListener, WorthSpinnerAdapter/WorthSpinnerListener and AcresSpinnerAdapter/AcresSpinnerListener. The four dialog handlers become SelectCountryAction, SelectStateAction, SelectCityAction and SelectDistrictAction. The naming follows the PreferenceActivity helpers such as PreferenceActivityFetchNormalLocationListAction, so the screens read the same way.

I considered folding these back into inline lambdas at each call site. PreferenceActivity's location actions already do that for SearchDialogAdapter. But that would change structure as well as names and widen the review. The classes other than the observer already take the activity as a constructor argument and reach into its state. Turning them into lambdas means checking visibility and capture semantics all over again. Renaming keeps the constructor shapes and call sites identical: one argument of function, this or this@FamilyDetailActivity, plus the list for the adapters, so the risk is low.

The order matters. The income, worth and acres blocks all use the same pattern, so I have to map each old numbered name to the spinner it is attached to. The mapping follows the call sites: AdapterClosure1x1 instances sit on incomeSpinner, worthSpinner and acreSpinner, and Closure1x1, 1x2 and 1x3 are the listeners in that same order. For the dialogs, FetchChatClosure1x1 through 1x4 appear in the country, state, city and district branches in that order. I'll read each class body before renaming to confirm it writes the field its new name promises, for example that SelectStateAction sets the state name. A wrong pairing would compile and then quietly misname everything.

Beyond this activity, each class has to be renamed in its own file. The income adapter's new file keeps its behaviour: the first item is disabled, drawn in black, and the rest use light_grey. Any other references to the old names, such as other activities or ProGuard keep rules, still need a search. There are also "Closure"-named helpers in other screens. I'll rename them only where the same meaning is clear, and leave the rest.

There isn't much to unit-test, since the behaviour doesn't change. The build itself catches any missed reference. A useful instrumented check would confirm that the income, worth and acres spinners still show their first item as disabled and restore the saved selection through getPosition. It would also check that choosing a country, state, city or district in the dialog still updates the matching field, and that saving still sends the relative surname and family wealth values.